The mutual-aid tests check too little, and they check it in a way the app is never used. On the commission page, only the balance and the record count are verified. The cumulative total and the withdrawable amount are not. The joining test builds each screen directly and passes the signature result by hand. It never confirms that the signing page shows the member's ID number, or that a successful signature opens the member's plan. I want these flows driven the way a logged-in user reaches them, from the Mine tab, so regressions in navigation and displayed figures get caught.

Today the commission test opens `MyCommissionAct` and waits for two things: `tv_money_value` reading "500.00" and `list_recyclerview` holding two rows. Then it goes on to withdrawal. Two figures on that screen are never checked: the cumulative total in `tv_account_total_integral` and the withdrawable value in `tv_withdrawal_amount_value`. I want both pinned. Hardcoding the total would go stale whenever the fixture changes, so I compute it from the test server's `bean_records`. I take user 1001's records of type "10", add up only the positive `record` values as gains, and format the sum with `setScale(2)` to match how the page prints money. Clamping each record at zero with `max(BigDecimal.ZERO)` matters here: a negative commission record is a payout, not a gain, and must not reduce the cumulative figure. The withdrawable value should simply equal the balance, "500.00".

The joining test is weaker. It builds `MutualMainAct` with Robolectric and pulls the agreement intent out with `clickForIntent`. It builds `UserAgreementActivity` and `SignByHelpActivity` the same way. For the signature pad it fetches `getNextStartedActivityForResult()`, asserts the pad is finishing, and feeds the result back with `receiveResult`. Every hop is hand-wired. That means a broken entry point on the Mine tab, or a pad that stops returning its result, would go unnoticed. At the end it only waits for `sign` to finish. It never checks where the user lands.

I am rewriting it to start from a real login with `Launcher.start("13800000001", "abc123")` and switch to the Mine tab. It waits for the "帮扶中心" tool in `recycler_view_tool` through `MineSession.tool`, taps it, and opens whatever activity was actually started. The other tests being moved onto the same Launcher helpers do the same thing for their own flows. For the pad I use `Launcher.open` and `Launcher.back`, so the result travels the normal route instead of being injected. Once `MutualMainAct` opens, it fires requests, including the one that fetches the ID number. I need those replies to land before tapping on, so I call `TestServer.await` with a condition that is always true, which just lets pending responses drain.

Along the way I want to pin the ID number. `tv_number` should read "身份证号:" followed by the `contact` field of user 1001's row in `authentications`. I take that value from the server data rather than a literal. This check only works if the ID really flows from the home screen's request through to the signing page. That is exactly the link the old direct construction skipped.

After the signed form is posted, the user should land on `MyMutualAct`. Its `tv_user_name` should match the nested `name.name` of the 1001 row in `mutual_homes`. The signing activity should also be finishing. I keep the existing checks on `help_protocols`: `type` is "0" and `agree_image` starts with the OSS images prefix. I also keep the early "请先签名" toast and the check that `iv_sign` gets a drawable.

The test name changes to describe the ID-number check and the opening of the plan. Some imports used by the old wiring may become unused afterwards, and I should tidy those. Whether `MutualMainAct` really passes the ID number along to the signing page, and whether signing opens `MyMutualAct`, still needs a look in the activities. If either is missing, the production code has to change too, not just the test.